Saving a reading position from the reader records the book id, type, position text and progress, but not the chapter the reader is in. A position text alone is ambiguous across chapters, so restoring or syncing progress can land in the wrong place. The saved progress should also carry the reading session's current chapter, when there is one.

Right now recordReadProgress in NovelCoreReaderManagerCallbackImpl takes the book from ReaderSession.INSTANCE.bookInfo. It builds an Intent with book_info_id, book_info_type (0 when the book is null), book_info_read_position set to the given text and book_info_read_progress fixed at 0f, then hands it to ReadProgressSaver.saveReadProgress. Nothing records which chapter that text belongs to. The session already holds currentChapter as a ChapterPosition, so I read its cid and add it as a book_info_current_chapter_id extra. I don't add a separate chapter parameter to recordReadProgress, because it overrides a ReaderApplication method and the session is already the source for the book. That keeps the override's signature unchanged.

When currentChapter is null I put a null extra, much as a null book falls back to a type of 0, rather than skipping the save. ReadProgressSaver probably has to read the new extra and tolerate it being missing or null, and that still needs a look. A test should check that the saved intent carries the session chapter's cid, and that a null chapter still saves everything else unchanged.